Background work across screens and view models launches from an in-house "empty" coroutine scope, called inconsistently as `EmptyScope.launch` or `EmptyScope.instance.launch`. We want every call site, including the exchange screen's gas estimation, to use the standard kotlinx coroutines global scope instead.

In this fragment, the exchange action builds an `exchangeOf` function call. It then launches a coroutine from `EmptyScope` that fetches the gas price and gas limit inside `runCatching`. The comment says the confirmation dialog is shown on the UI thread. `EmptyScope` is a thin project helper, and callers reach it two ways (directly or through `.instance`), which is confusing. Switching to `GlobalScope` gives the same fire-and-forget, unscoped behaviour with a well-known type. I am not moving to `lifecycleScope` or `viewModelScope`, because that would add cancellation on destroy and change behaviour beyond this cleanup.

I still need to check what dispatcher `EmptyScope` used. `GlobalScope` runs on `Dispatchers.Default`, so the dialog and loading code must switch to the main thread explicitly rather than inherit it from the scope. Newer coroutine versions also flag `GlobalScope` as a delicate API, which may produce warnings. Every other `EmptyScope` user changes the same way, and the helper can go once nothing imports it. A test should check that gas estimation still runs off the main thread and that both the success and failure paths reach the UI correctly.